The record-store file layer is hard to read and review. Local names like `oc`, `oi`, `ri`, `ce`, `f`, `b`, `recordNo` and `rID` say nothing about what they hold. In the index writer, one name is reused for two different counts. Some methods carry temporaries that exist only to be assigned and returned, and the entry constructor sets every field to a default just before assigning the real value. I want this code renamed and tidied so the index format, chunking and sharing logic can be followed at a glance, with no change in behaviour or on-disk format.

The class keeps an in-memory `entries` vector of `RecordEntry` objects and persists it through `saveIndex` and `loadIndex`. Each entry maps a path to a list of numbered record stores. `writeFile` splits data into 3000-byte chunks, one store per chunk, numbered by `recordCounter`. `deleteRecords` removes those stores unless `isRecordShared` finds the same ID listed under another name. The logic is small, but the names hide it. `oc` means the number of entries in `loadIndex`. In `saveIndex` it first means the entry count and then each entry's `recordCount`. `oi` is an ID vector, `ri` an ID count, and `ce` with loop index `e` is the current entry.

The cause is purely naming and a little dead code, so the fix is a rename with nothing else changed. I give each variable one meaning and a name to match. `entryCount` and `idCount` go in the loader. In the writer, `count` keeps the single-variable reuse but gets an honest name. `ids` holds the ID vectors, and `entry` is used consistently in `findEntry`, `isRecordShared` and `deleteFile`. `recordId` goes in `deleteRecords`. In `writeFile`, the `b` parameter becomes `data` and `recordNo` becomes `chunkCount`, matching the chunking comment. I could split `count` in `saveIndex` into two variables, but writing the entry count and then each per-entry count through one local is harmless. Keeping the structure close to today's makes the review easier.

`readString` declares `data` and `regions`, initialises both to null, then assigns and returns. I collapse it to a direct read and a direct return. This must keep its current behaviour. When `readBytes` yields null, the `String` constructor throws, the empty catch swallows it, and the method returns null. The existing comment documents exactly that, so the comment stays. In the `RecordEntry` constructor in the other file, the block that zeroes each field before the real assignments does nothing. Removing it leaves the fields set from the arguments as before.

The edge cases are all about not disturbing behaviour. The serialized layout must stay byte-for-byte the same so existing stores still load. That layout is the counter, the entry count, and then per entry the UTF name, the count, the IDs, the size and the stamp. The comment in `saveIndex` about `recordCount` having to equal `recordIds.size()` stays beside the renamed variable. In `deleteFile`, the lookup through `findEntry` still happens before `removeElementAt`, as its comment requires. Renaming `e` to `entry` there is fine because the catch variable sits in a different scope. It is worth checking that no rename shadows an outer `entry` or collides with a catch parameter `e`.

Nothing else in the project should need to change, since only locals and a parameter name change and the public signatures keep their types. Callers of `writeFile` pass bytes positionally. I will still grep for any reflective or documented reference to the parameter name, though that is unlikely on this platform.

A test should pin the unchanged behaviour. It should cover write-then-read round trips at sizes 0, 6000 and 7000, which the chunking comment says give one, three and three stores. It should check that `readString` on a missing path returns null, and that a saved index reloads with identical names, IDs, sizes and stamps. It should also check that deleting one of two entries that share a store ID leaves that store in place.